The codebase compares Build.VERSION.SDK_INT against bare numbers such as 23 and 24, and passes raw color integers like ColorDrawable(0). This forces readers to rely on comments or memory to know what those values mean. Replace these magic numbers with the platform's named equivalents so the intent is obvious and lint stops flagging them, with no change in behavior.

In IntervalTimePickerDialog, two places check SDK_INT >= 23 before using the newer TimePicker setHour/setMinute or getHour accessors. The dialog window background is set with new ColorDrawable(0), and a comment is needed to explain that 0 means fully transparent. StringUtils.fromHtml likewise checks SDK_INT < 24 to decide between the one-argument Html.fromHtml and the overload taking FROM_HTML_MODE_LEGACY. Build.VERSION_CODES.M equals 23 and N equals 24, and Color.TRANSPARENT equals 0. Swapping them in keeps every comparison and the drawable color identical, so the runtime behavior is unchanged.

I'll use the named constants rather than wrapping the checks in a helper, because that keeps each call site readable exactly where the API split happens. The ColorDrawable needs an import of android.graphics.Color, and its explanatory comment becomes redundant. The comment about API 23 setters can stay, since it explains why the branch exists. Other files probably contain similar literals and still need a look. This is a refactor with nothing new to test, so existing behavior on devices below and above each threshold should still hold. A test would only confirm that the old-API branch is still taken at 22 and 23 respectively.